The field names in the mail message record class don't match what is read into them. The first string is the account's address, not a content type, and the three address lists are the to, cc and bcc recipients, not from/to/cc. Code that trusts these names picks the wrong data. The names should match the contents, and the stored format must not change.

The constructor reads a UTF string into contentType, then three address arrays into fromAddresses, toAddresses and ccAddresses, then the subject and body. By my reading of what the record carries, that string is the account address and the arrays are the to, cc and bcc recipients, so every name is off by one role. A reader would assume there is a sender list when none exists. I'll rename them to accountAddress, toRecipients, ccRecipients and bccRecipients. I'll also give the catch variable in the attachment block a plain name, e.g.

Only names change, not behaviour. The read order, the rule that a record shorter than the attachment names throws IOException, and the fallback that nulls attachmentData and attachmentName all stay as they are. Adding comments instead would leave misleading names in every caller, so renaming is better. Every reference to the old fields elsewhere still needs a look and an update, since these are protected fields. A test should build a record with distinct to, cc and bcc lists and check that each ends up in the right field. It should also check that a truncated record still throws.